When a user taps a push notification about a refund (a refund-request message pointing at a refund number), the app does not reliably land on that refund's detail screen. The wanted outcome is that tapping the notification opens the refund detail for that refund, showing its number and current status, the same way order notifications already behave.

The existing tests in OrderJobsTest already drive the logged-in app into the refund detail screen by other routes and check for "退款详情", the refund number and its status. There is nothing yet that exercises the push path: a JPush notification whose extras carry a "message" JSON bean with msgType 2 and jumpType 203 and a jumpId holding the refund number. I want to cover that path end to end. The test has to go through the real delivery entry, PushDelivery.notification, with the bean wrapped the way it probably arrives (a Gson-serialised map under "message"). It then has to pull the posted notification out of Robolectric's shadow NotificationManager and fire its contentIntent, rather than starting the activity directly, because the routing from jumpType to screen is the thing under test.

I wait for UserSession.userInfo first, since the routing probably depends on a logged-in session. After sending the intent I hand the started activity to the controller as a new intent, idle, and follow. The test should pin down that TabRefundListDetailActivity is the resulting class and that the loaded detail shows "TK202604020001" with status "待审核", not the "已退款" the earlier test sees.